In the course search screen's sort dropdown, the options at index 2 and 3 behave exactly like index 1: they all send the same sort value. So choosing free-only or paid-only changes nothing. Each option should give its own filter, so users can narrow results to free or to paid courses.

Right now the onItemClick handler sets sortNum to "1" with an empty sortDirection for index 1, and also for indices 2 and 3, then calls loadCourses(false, false). The comment above the switch even records that indices 1–3 all send sortNum 1. Whatever labels those entries carry, the request the backend receives is the same. The backend probably distinguishes free and paid listings by separate sort codes, so I'll map index 2 to "6" (free only) and index 3 to "7" (paid only). That follows the pattern the other cases already use, a string code plus a direction, and avoids adding a separate filter parameter. I should confirm those codes match what the server expects.

The comment needs rewriting so it matches the new mapping. Cases 0, 1, 4 and 5 stay as they are, including case 5 falling into default. A test should check that selecting index 2 or 3 triggers a load with sortNum "6" or "7" and an empty direction.